The plot panel's "database column" mode can plot any numeric column from the Shot and Receiver tables, but the code still calls the selector and the plotting routine as if they only handled elevation or velocity. The combo box field is named for elevation, the method that draws the column plot is named for velocity, and a local holding the chosen column is named for elevation too. Anyone reading or changing this panel is misled about what the feature does. The names should describe the general column plot, with no change in behaviour.

Today the panel offers two plot types through radio buttons. With databaseColumnRadio selected, the user picks a column from a ComboStringListWrapper that is seeded with "Elevation". Later it is filled with a sorted list of column names and passed to SurveyTools.plotColumnWithSize for gridded output. It is also used to query the Shot and Receiver tables for point layers coloured by value. The field is called elevationList and the drawing method is called updateVelocityPlot, though neither is tied to elevation or velocity. Inside that method the selected name sits in a local called eleColumn, which is then used as a generic column name for the SQL SELECT, setValueFieldName, setColorLabel and the hasColumn checks.

The cause is plain naming drift. The feature probably started as an elevation or velocity view and grew into a general column plotter while the identifiers stayed put. The comments already talk about "whichever column is plotted" and "the selected column", so the code disagrees with itself. The other branch is refreshThicknessPlot, and refreshDisplay dispatches between the two. I want the column branch named in parallel: refreshColumnPlot, with the field called columnList and the local called columnName.

I'm choosing a pure rename and not touching structure. I could fold the duplicated Shot/Receiver point-layer code into a helper, or drop the stray columnList.getSelectedString() call in the thickness path whose result is never used. Both would mix behavioural risk into what should be a readability change, so I'm leaving them as they are. The initial "Elevation" item also stays. It is a real default column name, not a misleading identifier.

Every reference has to move together. That covers the field declaration, the grid row built under "Select plot type", the setEnabled calls in both setup and actionPerformed, addItem and the broadcaster listener registration, and the source comparison in the broadcast handler. It also covers the thickness refresh's unused read, setItems after Collections.sort, and the attribute wizard's setInitialAttribute. The one caller of updateVelocityPlot in refreshDisplay changes to refreshColumnPlot. Both methods are protected, so a subclass elsewhere might override or call updateVelocityPlot, or reach the protected elevationList field. I'll search the project for both names before finishing, because an overriding method would silently stop being an override after the rename. A compile will catch direct field references but not that case.

Edge cases are mostly about keeping behaviour identical. The identity check source == columnList has to keep pointing at the same object that registered the listener, or selecting a column would no longer trigger refreshDisplay. The format strings still interpolate the column name into the SELECT for both tables. The fallback to SurveyTools.createPointLayer when a table lacks the column is unchanged. Receiver points still draw from the column query only when the table has the column and the checkbox is ticked.

For tests, a pure rename mainly needs the build to pass and existing behaviour to hold. If there is a UI-level test, it should check a few things. Choosing a column in the combo triggers a redraw. The column plot runs when databaseColumnRadio is selected and the thickness plot runs otherwise. The combo is enabled only when the column radio is selected. The wizard's initial attribute equals the currently selected column. A check that no override of the old method name remains anywhere is also worth having.